The notification list mapper no longer compiles. It still refers to a response class name that has been renamed, and it still uses old property names on NotificationPageList and PaymentType. I want it to match the current types so the notification list keeps mapping correctly.

Today the mapper extends GetNotificationResponse and its nested Item. That class is now NotificationListResponse, with the same items and pageCount fields. The mapper also fills NotificationPageList through totalItems and items, and PaymentType through isSelected and logoPath. Those names no longer line up with the current domain models, which probably expect totalCount and list, and enabled and description. The simplest fix is to point the import and both receivers at NotificationListResponse and swap the named arguments. The mapping itself stays the same: totalRecords becomes the total, title becomes name, message becomes code, read becomes enabled, and createdAt becomes description. I'm not adding alias types or a compatibility shim, because the rest of the project is moving to the new names in the same sweep. The KDoc needs updating to match.

Other call sites of the old response name still need a look. A test should check that totalRecords reaches totalCount and that each item's read and createdAt land in enabled and description. It should also cover an empty items list, which the response defaults to.